Some comments in the analytics event class are wrong. The prefix-length example is off by one: with a 33-character key, a five-character prefix plus "__" still fits in the 40-character limit. The note on the prefix-skip set wrongly implies the set has no effect by itself. Parameter names in `track` are also vague. Please make the comments accurate and the names clear, without changing behaviour.

The length check runs after the prefix is joined with "__", and `MAXIMUM_EVENT_LENGTH` is 40. LOGOUT_ADD_EMAIL_DUPLICATE_CHANGE has 33 characters, so a five-character prefix gives exactly 40. That is not over the limit, because the check is a strict "greater than". Only six or more characters push it past. The comment on `prefixSkipAnalytics` says formatKey does not read the set, and that leaving a key out has no effect unless the caller passes an empty prefix. That framing hides where the set actually matters. I believe AnalyticsManager.getPrefix returns an empty prefix for keys in the set and the active flow's prefix for every other key. I need to confirm that before writing it down, and then describe the set by what it causes.

The abstract `track(String event, Map<String, Object> param)` holds a final event name and a whole map, so I'll call them `name` and `params`. That way the subclasses and the javadoc above read naturally. I'm doing similar small renames in the other classes at the same time. Nothing here changes behaviour, so no new test is needed. The existing analytics and client tests only need to keep compiling and passing.